The gallery content activity is hard to read and review. Many locals and parameters have names that say nothing, such as i, s, s1, as, abyte0, flag, flag1, intent4 and bundle1. Some resource IDs and arrays are copied through throwaway variables before use. This makes it easy to misread what a value holds, for example which boolean is visibility and which is animation. I want the class to read clearly, with names that describe each value and without the redundant intermediates. Nothing the user sees or the app does should change.

Right now the class works, but reading it means decoding every local. updateFragmentState takes two booleans named flag and flag1 and passes them to setCaptionVisible, so a reader has to look up that method to know which is visibility and which is animation. uniqueFileUri takes s, s1 and s2 and builds s3 in a loop with a counter i. It only becomes clear after some thought that these are a directory, a base name, an extension and a growing suffix. The asset copy loop uses abyte0 and i for its buffer and byte count. The ViewPager callbacks take i and f where the interface means position and positionOffset, and the dialog onClick takes i where it means which button.

The fix is a renaming pass with no behavior change. I choose names from what each value does: visible and animate, directory, name, extension, counter and fileName, buffer and bytesRead, filePath and id in insertImageIntoMediaStore, and assetFilename in setWallpaperViaChooser. That last one is the asset path returned by photoPath, which is then opened through the AssetManager. For the pager and dialog callbacks I use the framework's own parameter meanings: state, position, positionOffset and which. The nested catch variable in setWallpaperViaChooser loses its stray 0 suffix.

Beyond renaming, a few intermediates do nothing and hide intent. photoPath and the adapter's getCount store R.array.Gallery78996_photo_files in a local called identity and use it once. getItem reuses one int for three different array IDs, then copies each array into a second alias (as3, as4, as5) just to index it. I pass the resource IDs straight to getStringArray and name the arrays files, titles and captions. In onContextItemSelected the group ID local exists only to feed the switch, so the switch takes menuitem.getGroupId() directly. I could keep the locals and just rename them, but the values are used once, and inlining is simpler to follow.

Two StringBuilder chains only concatenate literals and strings: the file:// URI in uniqueFileUri and the asset path in getItem. I replace them with plain string concatenation, which produces the same strings. I am not changing any conditions, bounds or control flow. The range check in updateFragmentState still skips out-of-range indexes, so onPageScrolled can still pass position + 1 past the last page. The null checks on the three arrays in getItem stay. The fallback to WallpaperManager after ActivityNotFoundException stays.

Every rename is local to a method body or parameter list, so no callers elsewhere need to change. The callback methods keep their signatures. Only the parameter names differ, and Java ignores those for overriding. One thing I have to watch is that no new name shadows a field. I also need to check that the renamed fragment local in updateFragmentState does not collide with anything in that method's scope; it does not, because the only other fragment local lives in the adapter's getItem.

A test should confirm that behavior is unchanged. uniqueFileUri should return "file://" + directory + separator + name + extension when no file exists. When files exist, it should add an increasing counter between name and extension. The asset export should produce a byte-identical copy. Scrolling should still refresh captions on the current and next page without failing on the last page. getItem should still build the same asset path, title and caption for each index.